The device-ID accessor in DeviceUtil is named getDeviceId2, a confusing name that suggests an earlier or alternate version exists when none does. It should be renamed getDeviceId, so that callers and readers find an obvious, conventional name for getting the device identifier.

Right now DeviceUtil exposes a public static getDeviceId2, which asks the TelephonyManager for the device id and, per its comment, falls back to the Android id when there is none. The "2" suffix is unclear and hints at a sibling method that isn't there. Within this class, two places call it: the bug-report URL builder, which reads a deviceId for the post url, and getHashedDeviceId, which still has its own fallback to Settings.Secure when the id is null. I'm not changing behaviour, only the name, so the body stays as it is.

Because the method is public, I need to search the rest of the project for any call to getDeviceId2. By my reading no other source file needs editing, but I'll confirm that with a search rather than assume it. There's nothing new to test. A build that compiles cleanly, plus a check that the bug-report URL and the hashed id come out the same as before, covers it.